Google Drive backups currently go into a folder whose name is built from the app's display name plus " Backup". That name changes with the app's localized label, so backups made under one language or label end up in a different Drive folder than those made under another. Backups should use one fixed folder name that does not depend on the app name. Separately, when deleting the sync account fails, the red error snackbar should reliably appear on the screen the user is on.

Right now initDriveService builds the Drive client and also stores a defaultFolderName taken from R.string.app_name plus " Backup". findOrCreateFolder falls back to that field when it gets a null or empty name. Because the string resource can be localized or renamed, the fallback folder moves with it. A user who switches language, or an app whose label changes, ends up with backups split across folders and an empty listing. I want findOrCreateFolder to fall back to a literal folder name, "ShoppingListBackups". That lets me drop the defaultFolderName field and its assignment, so initDriveService goes back to only building the client, and the Javadoc for both methods needs to say this. The callers that upload and list backups read einstellungen_backup_drive_folder with their own default, and that default should also become a fixed string instead of being built from app_name. I still need to check that the spelling of the callers' default matches the name used here, because the two defaults are separate strings.

The onFailure handler for AccountDeletionTask anchors its snackbar to activity.findViewById(R.id.sync_delete_root). The activity reached through DeleteAccountClickListener probably has sync_start_root as its root view and no sync_delete_root. If so, the lookup returns null and the error snackbar cannot attach. I'll anchor it to sync_start_root. The message, the snackbar_red color and the snackbar_long duration stay as they are.

Tests should pin down several things. findOrCreateFolder with null and with an empty string should both look up and create "ShoppingListBackups". An explicit name should still win. The app name should no longer affect the folder. A failed account deletion should show the einstellungen_sync_account_deletion_error snackbar in the sync activity.